The Robolectric test classes each name RobolectricTestRunner directly. Any shared runner setup has to be repeated in every class, and it can drift between them. Every test class should run under one project-wide runner so that setup lives in a single place.

Today AppNavigatorTest and the other suites, including the activity, DAO, delegate, service and preferences tests, are annotated @RunWith(RobolectricTestRunner.class). Each gets only what that runner offers by default. Anything the app's tests need in common, such as configuration or environment preparation, cannot be attached once. The testsupport package already holds the shared helpers (StandInBackend, Screens, Download, ConferenceDatabase). A runner of our own belongs there too, probably a subclass of RobolectricTestRunner, so it behaves the same unless told otherwise.

I could put a shared @Config on each class or use a robolectric.properties file. A runner class is more flexible, though, because it can hold logic and not just settings. The per-class change is mechanical: drop the Robolectric runner import, import testsupport.AppTestRunner, and switch the annotation. I keep RuntimeEnvironment and Shadows where a class still uses them. No class should be left on the old runner. A run of the whole suite should pass unchanged, which confirms the new runner keeps the old behaviour.